The contacts fragment has redundant casts and conversions that add noise without doing anything. It casts the shared contact list to its own type, casts the contact name to String, and calls toString() on the search keyword, which is already a String. These make the code harder to read and trigger IDE warnings. The same pattern shows up elsewhere in the app. Remove them so the code reads cleanly, with no change in behaviour.

The fragment assigns `SharedAppData.contactList` through an explicit `(List<ContactItemInterface>)` cast. It builds the detail intent with `(String) searchList.get(position).getItemForIndex()`. The search task does `params[0].toString()` on a `String...` parameter. These only make sense if the declared types differ, so I need to confirm them first. The shared list should already be declared as `List<ContactItemInterface>`, and `getItemForIndex` should return String. Otherwise, dropping the `(String)` cast could send `putExtra` to a different overload, or stop it compiling. If both hold, the casts and the `toString()` are no-ops and can go.

I'm keeping the `(HashMap<Integer, String>)` cast on `getNumberListForIndex`. The comment explains it makes the map travel as a Serializable extra, so it is load-bearing. Null handling stays the same: a null keyword already fails on `toString()` and would now fail on `length()` instead. An empty keyword still turns `inSearchMode` off. The same redundant `toString()` on String pattern, plus some `(int)` casts on int arithmetic, appears in other activities and the HTTP task, so I'll sweep those too. A test should pin down that filtering, the empty-keyword path, and the name and number-list extras on the detail intent all behave exactly as before.